The access cloud tests do all of their own fingerprint and keystore plumbing. That means installing a software keystore, faking the app's signing info, switching on the Robolectric fingerprint sensor, and launching the FIDO prompt activity by hand before every touch. The new app-level tests that drive credential jobs through the page bridge need exactly the same setup. Copying it into each suite is brittle. I want one shared way to enrol a fingerprint and touch the sensor, used by both the SDK test and the app tests, so that a change in how the prompt works is fixed in one place.

Today AccessCloudTest.setUp does several things by hand. It installs SoftwareAndroidKeyStore and builds a SigningInfo through Shadow with one fixed Signature, then writes it into the package manager's internal package info. It also marks the ShadowFingerprintManager as having hardware and one enrolled finger. A private touchFingerprint helper waits until a started activity shows up, builds FidoUiHostActivity from that intent, and calls authenticationSucceeds on the sensor. The register flow and the token test each call touchFingerprint once.

Nothing here is wrong for this one suite. The trouble is that the app's new CredentialJobsTest runs the same FIDO step under AppRunner and needs the same enrolment and touch. If it copied the shadow calls, the two suites would drift apart. It would also tie the app test to SDK internals such as FidoUiHostActivity. So I am moving the behaviour into the stubs module as a Fingerprint object, next to AccessCloud. Fingerprint.enrol() takes over all of the setup work, including the keystore install and the signature, which probably belong with enrolment anyway. Fingerprint.touch() returns a Boolean rather than blocking. It is true once the prompt has been opened and the sensor has been touched, and false while nothing has started yet. I could have written a blocking touch with its own timeout, but each caller already has a looper-driving wait: await here, and phone.idleUntil in the app test. Making touch a condition lets each suite keep its own timing and idling, so the stub needs no knowledge of either.

One edge case matters. The FIDO prompt is started asynchronously after select and authenticateCredential, so touch has to keep returning false until an activity intent is actually pending. It must also consume that intent, so that a second touch in the same test does not reuse an old one. It has to start the prompt activity itself, which probably means it still pulls nextStartedActivity from the application shadow, as touchFingerprint does now. Since this test already runs under RobolectricTestRunner, the shadows enrol needs should be available here. I still need to check that the same holds under AppRunner.

Once this is done, AccessCloudTest loses its imports of Signature, SigningInfo, FingerprintManager, FidoUiHostActivity, Robolectric, Shadow and ShadowFingerprintManager, along with the fingerprintSensor property and touchFingerprint. shadowOf is still used by the await helper, so its import stays. Both call sites become await { Fingerprint.touch() }, followed by the waits they already have on token or registration.done. The stubs module has to gain the new Fingerprint type, and the app module's test dependencies probably need that module on their classpath.

The existing tests are what pin this down. Registration with FINGERPRINT has to finish with no error after a single touch. The authenticated token signature has to still verify against the registered key, which shows that the keystore and signing info that enrol sets up are the ones the FIDO step really uses. CredentialJobsTest adds the same check from the page side: after the page selects fingerprint and the sensor is touched, the registerCredential promise resolves.